Several comments in AppSDK read like promised behaviour when they only narrate incidental details or failure cases: the `isAdd` ordering around `addView`, the `isShowing` toggle when `pwindo` is null, and the crash notes on `trackingGameInfo` and `TrackerScreen`. The popup background comment also contradicts itself. Please trim or reword these comments so they state only what the code is for and what callers need, without implying that these quirks are intended behaviour.

In the click-toggle code, `isShowing = !isShowing` sits after the branches. The comment above it says it also flips when `pwindo` was null on a closing click. That makes an accidental consequence look deliberate. The note before `isAdd = true` does the same with the add-view ordering. The `trackingGameInfo` Javadoc says `getmUser()` is dereferenced without a null check and throws before login. `TrackerScreen` has a note that the cast to `AnalyticsApp` throws. Both describe how the methods fail, not what callers should rely on. The popup comment calls the background a "visible, transparent frame", which contradicts itself. It also says the background is "reapplied", as if it had been set earlier.

I'll delete the narrating comments. The `trackingGameInfo` Javadoc keeps only the precondition ("needs a logged-in user") and that the response is ignored. The popup comment becomes a plain statement: both branches set a transparent background after `showAsDropDown` and repeat the outside-touch and focus settings. I'm not writing new comments that defend the null-`pwindo` toggle, the missing user check or the unchecked cast. Whether that behaviour should change is a separate question and still needs a look. No logic changes here, so existing behaviour tests stay as they are. The only check is that the file compiles and the remaining comments match the code.